The AppContext string lookup is being renamed. PendingInvitesFragment still calls the old AppContext.getString for its empty-state title and info texts. These calls need to move to the new name so that the fragment keeps compiling and keeps showing the same messages.

When the invite list is empty, PendingInvitesFragment hides the recycler view, shows noDataView, and picks its texts from searchActive. With a search running it shows No_Pending_Invites_for_Search and Try_another_search_term. Otherwise it shows No_pending_invites_title and No_Pending_Invites_info. All four lookups go through AppContext.getString. The other fragments and adapters that changed along with this one move the same calls to AppContext.getResourceString, and some also move to getDimensionPixelSize and getAppContext. So this looks like an API rename on AppContext, and every caller has to follow it or the build probably breaks.

I'll keep this to a direct rename: same string resources, same branches, same early returns. I won't add a local wrapper or fall back to context.getString, because the point is to get onto the new AppContext names everywhere. I still need to search the project for any remaining getString, getDimenPixels or getContext callers on AppContext. A test should check that both the search and non-search empty states still show the correct title and info.